On the agent settings page, logging on or off an agent line updates the SIP account's registration settings, but the change is never committed. This agent type hides the Save button, so a logon or logoff never sticks. Both actions should take effect as soon as they are pressed.

Right now the logon path calls setSipConfig for "Phone Number", "Register Pswd" and "Enable Reg" set to "1". The logoff button's click listener sets "Enable Reg" to "0" and then calls updateLogoffViewState. Neither path commits anything. Other pages rely on the user pressing Save to call saveConfig, but the Save action is hidden for this agent type, so these writes are probably left pending and never persisted.

I'll call ConfigManager.getInstance().saveConfig(true) right after the setSipConfig calls in both paths. On logoff the call comes before updateLogoffViewState. I'll also update the comments to say that logoff commits. Nothing goes to the agent manager; that stays as it is. A test should start the agent page, trigger logon, and check that the stored SIP items hold the number, password and "1". It should then press logoff and check that "Enable Reg" reads "0" without any save step.